The TTS settings fragment wires up its toggle buttons and the Chinese TTS recommendation link in a roundabout way. Each listener object goes into a throwaway local variable, typed as a `CompoundButton` or `View` listener, and that variable is used once on the next line. The clipboard reader toggles and the IgnoreBigView toggle follow the same pattern. The result is noisy and needs an otherwise unused import. This is part of a wider cleanup of small redundancies across the app. I want these wiring spots to read directly, with no change in behaviour, so the settings screen code is easier to scan and maintain.

Right now `TtsSettingsFragment` sets up each `ToggleButton` in three steps. It looks up the view, builds a listener such as `TtsToggleListener(this)` into a local declared as `OnCheckedChangeListener`, and then passes that local to `setOnCheckedChangeListener`. The same three steps appear for the TTS, Wi-Fi-connected, ignore-big-view, clipboard reader and auto-read-clipboard toggles. The Chinese TTS recommendation text view does the same with a `View.OnClickListener`. None of these locals is read again, so they add lines and a type name without adding anything.

Nothing is actually broken. The need is readability and consistency with the rest of the cleanup. In `PermissionHelper` I'm making the same move, passing `new AppSettingsClickListener(context)` straight into `showDialog`. In `TrafficMonitorService` I'm assigning `new AppSoundPlaceholder()` directly to `msg.obj`. There I'm also dropping an inner SDK 15 check that repeats the outer condition.

My plan is to construct each listener inline as the argument to its setter. Once that's done, nothing in this file names `OnCheckedChangeListener` directly, so the `android.widget.CompoundButton.OnCheckedChangeListener` import can go. Before removing it I still need to check that no other spot in the file uses the short name. If one does, the import stays. I considered keeping the locals but giving them better names. That only pays off if a variable is reused or the type annotation clarifies something, and neither is true here. The listener classes already say what they do.

The Chinese TTS block needs one more change. The local `tvChineseTTSRecomend` carries a misspelling and is used twice, once for `AppHelper.underlineText` and once for the click listener. So I'll keep a local there and rename it `recommendText`. I'll still inline the `ChineseTtsRecommendListener`. The layout id `R.id.tvChineseTTSRecomend` has to stay as it is, because renaming it would touch resources. The ordering matters in one way. Each listener is still attached at the same point in setup as before. For the clipboard toggles, registration still happens after the visibility handling of `clipboardLayout`, so any initial `setChecked` calls made earlier still run before a listener exists, just as they do today.

Since this is meant to change nothing at runtime, a test should confirm behaviour stays the same. Toggling each button should still call into the matching listener and update its setting. Tapping the recommendation text should still launch the Chinese TTS recommendation. Where listeners are attached after state is restored, restoring the screen should not fire them. A compile check also catches any missed reference to the removed import.